The portfolio container presenter's behaviour can't be unit tested today. Its handlers for the follow, receive, send, swap, bridge, share, avatar, other-actions and unfollow buttons are private. So are the PnL type selection handler and the callbacks for address-name load success and failure. A test can't reach any of them without driving the whole view. I want tests that call each of these entry points directly and check the navigation, analytics, view calls and account updates they cause. That way regressions in wallet actions are caught before release. Public API for other modules should not change.

Right now PortfolioContainerPresenter keeps every user-action handler private. That covers onFollowButtonClicked, onReceiveButtonClicked, onSendButtonClicked, onSwapButtonClicked, onBridgeClicked, onOtherActionsButtonClicked, onShareButtonClicked, onAvatarClicked, onPnlTypeSelected and onUnfollowAccountConfirmed, plus the two address-name callbacks, onAddressNameLoaded and onAddressNameLoadFailed. They are probably wired up as callbacks inside the presenter, either passed to the view or used in subscriptions. A unit test would have to rebuild that wiring, or reach in by reflection, just to fire one click. That is why these paths have no direct coverage.

The smallest fix is to widen each handler from private to internal. Tests in the same module can then call them. Other Gradle modules still can't see them, so nothing leaks into the presenter's wider API. I thought about adding @VisibleForTesting, but that needs the lint setup to treat it well and adds noise on a dozen methods. Reflection is brittle and breaks silently on a rename. Driving everything through the real view interface would pull in far more setup than these tests need. I'll leave helpers such as getChainForExchange private. They are reached through the handlers, and tests should pin them down through that behaviour.

Several branches deserve tests. onAddressNameLoadFailed treats AccountAlreadyAddedException specially. It sets addressName from tokensInteractor.selectedAccountAddress and calls loadAddressInfo. Other throwables take the other branch, which a test should also check. onAddressNameLoaded stores the name and copies its address into tokensInteractor.mAddress. getChainForExchange returns null when the selected chain's slug is "all". onBridgeClicked then also drops chains that don't support trading. So swap and bridge each need cases with a real chain, with the "all" pseudo-chain, and for bridge with a non-trading chain. The send handler's comment says the default account only changes for a stored wallet with a mobile provider. That condition needs a case on each side.

The remaining handlers are simpler, but their outputs are easy to assert. Follow shows the add-wallet sheet with searchedIdentityDomain if present, else the address. Receive and share track the action button click before acting. Share sends a formatted overview URL built from tokensInteractor.address. Avatar shows the avatar sheet. Other-actions sets the default account before showing the actions sheet with the "Portfolio" source. PnL selection forwards to tokensInteractor.updateSelectedPnlType with the current address.

onUnfollowAccountConfirmed tracks "Accounts: Wallet deleted" and deletes the account with RequestMeta.WATCHLIST. It subscribes on Schedulers.io(), so its tests need RxJava scheduler overrides or they will race. The mocks for router, mvpView, tokensInteractor, its accountRepository, analyticsManager and deleteAccountInteractor all have to be injectable. The @Inject constructor should make that straightforward, but the full parameter list still needs a look.

The same change also touches the portfolio screen route. The PortfolioScreen parameter that used to be called name is now identityDomain. Every call site that passes it by name must follow, as SuggestedAddressPresenter does. I still need to check the remaining callers. The tests should pin down that each handler makes exactly the expected router, view, analytics and repository calls, including the nullable-chain and exception branches above.